Parsed server answers reach the screens under several different JSON value types, depending on which file does the reading. The international flight screen's handler casts to one type while the activity it drives casts to another, so the code is fragile and hard to follow. All of these readers should agree on one JSON value type. The handler should also talk to the activity through the activity's own methods, not through static helpers that take the activity as an argument. Flight lists, the empty view and the price data passed on to ordering must behave as they do now.

The flight handler drives the activity through static calls that take the activity as their first argument: IntelnaFlightActivity.parseFlightTickets(activity, list, target), showEmptyView(activity, flag) and parseSysAirPrices(activity, map). For message 2308 it casts the "goFlightInfoList" and "backFlightInfoList" values to JVP before calling getList(). The activity's own parseSysAirPrices, by contrast, casts each value to a JsonValue from a data.json.node package, and the hotel detail screen uses yet another node type, DataNode. Whatever parser fills these maps, some of these casts probably do not match the objects actually stored. So everything should move to the single JsonValue class. Its getList() returns an ArrayList or null, and d() returns the text.

I'm not keeping the static bridge style. The activity already has a parseSysAirPrices(HashMap) instance method, only it is private. Making it package-private and calling activity.parseSysAirPrices(...) directly is simpler than keeping a static wrapper. I'll do the same for parseFlightTickets(list, target) and showEmptyView(flag). I still need to check that those two are visible from the handler, and then drop any static helpers nothing uses any more.

The behaviour must not change. For 2308, both keys must be present. Otherwise showEmptyView(true) runs and neither list is parsed. If a value is not a list, getList() now gives null instead of throwing, so I should check how parseFlightTickets copes with a null list. For 2314, the SysAirPrices extra must still go into the intent before the requireLogon branch. A missing price key still yields null and a NullPointerException on d(). The bean's fields are now named after their keys, so anything that reads the old single-letter fields needs updating. The parser that builds message.obj has to produce the unified type as well.

Tests should cover three cases. For 2308 with both keys holding lists, both goFlightList and returnFlightList are filled and the adapter is bound. With either key missing, the empty view shows and both lists are left untouched. For 2314, the SysAirPrices extra carries the mapped fields whether or not logon is required.